When the chat plugin starts, the backend never receives the device's push token. Without it, chat push notifications cannot reach the device. Starting the chat plugin should send the device's current push token to the backend, and a test should confirm this happens.

Right now ChatPlugin.start only hands a conversation sync to BackgroundExecutor. Nothing in the chat startup path sends the device's FCM token, so the backend has no way to push chat messages to this device. The token already lives in FcmTokenStore. PushTokenService probably already knows how to upload it, so the simplest fix is for start to call PushTokenService.getInstance().perform() right after queuing the sync. I would rather reuse that service than write a separate upload inside the chat code. One thing I still need to check is what perform does when no token is stored yet.

In ChatPluginTest I'll set FcmTokenStore.token to "fcm-token" and build the SDK against the fake backend. Then I'll idle the main looper until backend.pushTokens has an entry and assert that the single request has a push_token of "fcm-token". FcmTokenStore is global, so the @After method must reset token to null. Otherwise the token leaks into other tests, such as the playback view model test, which also resets it.